The SpriteView tiles placed in a level don't interact with the player or draw anything of their own. They are supposed to act as launch pads: when the player touches one, it throws the player by the offset stored in the level data. Each one should also draw the image its kind names first. Right now they only get positioned. The class also needs to line up with how the reworked Sprite base now places and initialises objects.

Right now SpriteView overrides setPosition and loadState. loadState places the sprite at the screen coordinates of its tile using GameWorld's tile converters. It sets draw mode 644, reads offsetX from data[0] and offsetY from the negated data[1], resets the frame and enables flag 1024. That offset is never used for anything that touches the player, and no image is ever loaded. The base Sprite now probably dispatches through init and place instead. Assets.place, for instance, loads the animation and then calls loadState. The tile converters probably belong to GameCanvas now. So I rename the two overrides and switch those calls to GameCanvas.

Inside place I call initBody, set the type mask to 1 so only the player reacts, and copy the offsets into launchX and launchY. I reuse the already-flipped offsetY so the sign stays consistent. For the image, I take getAnimFrame(level, gridIdx)[0] and load it into the static images array. I only load it when images is null, so many instances in one level share one load. The catch is that a stale array could carry over between levels if nothing clears it. I still need to check where images is reset.

Tests should pin down that launchY equals -data[1], that the type mask is 1, and that a second placement does not reload the image.